In the checkout code, several local names describe something other than what they hold. In the payment screen, the value read from the app preferences' id is called a customer id, and the id taken from the first address record is called an address id. Anyone reading the placeOrder call gets a wrong idea of what is being sent. The names should match what each value is, with no change in behaviour.

In the payment path, `activity.appPreferences.id` goes into a local called `customerId`, under the comment "Get current user". The id of the first `AddressRecord` goes into `address_id`. Both are then passed positionally to `AppApi.placeOrder`. The preference id identifies the app, not the shopper. The address record's id is what identifies the user in that call. So I am renaming them to `appId` and `userId`, changing the comment to match, and updating the null check that guards the order. The guard still requires shipping, a non-empty cart and a non-null `userId`. The argument order and values stay exactly as they are. I should still check placeOrder's parameter names so the new locals line up with them.

I am only renaming, not adding wrapper types or reordering arguments. The call is positional and order-sensitive, and the goal is readability with zero behavioural risk. The same cleanup belongs in the neighbouring checkout files: the cart fragment's `orders` and `orderResults` fields and their observer methods, the `helpButton` that is really the login text view, the cart items misnamed `addresses`, and the adapter's options view. No new test is needed. Existing order-placement tests should pass unchanged, and I should confirm that the payload sent to placeOrder is identical before and after.